The download and network callbacks are written against HTTP client types and methods with unclear single-letter names (a.bb, a.bc, a.h, a.i, plus calls like c(), f(), b(), d()). Nobody can tell what a callback does without guessing. The code should use the standard OkHttp 3 API names so it is readable, maintainable and builds against the normal library, with behavior unchanged.

DownloadCallback implements i, receives an h and a bb, checks response.c() for success, pulls a bc body via f(), reads its length via b() and streams it via d() into the APK file under getExternalFilesDir. These types line up with OkHttp's Callback, Call, Response and ResponseBody, and the methods with isSuccessful(), body(), contentLength() and byteStream(). I am switching the imports to okhttp3 and renaming each call to match. Wrapping the old names in adapters would keep the unclear API around, so a direct rename is cleaner. The same mapping applies across the other callbacks: ApkDownloadCallback, CheckVersionCallback, UploadPicCallback, LoginPwdCallback and IndentifyCodeCallback. There body().string() replaces f().f() and header("Set-Cookie") replaces a("Set-Cookie"). The build dependency and any other places that construct calls probably need the same treatment, so those still need a look.

Behavior has to stay identical. On failure the bridge's DoingDownload is reset and message 10 is sent. A non-successful response closes and throws. bridge.total gets contentLength(), which OkHttp reports as -1 when the length is unknown, so any percent math downstream keeps its current behavior there. A test should pin down that a successful response writes every byte to packageName + ".apk", that buffer ends equal to the bytes read, and that a non-2xx response closes and throws IOException.